The merge-coupon screen still depends on unclear, opaquely named helpers: a status-bar call named `azl.a` and a `NonNull2` annotation. The coupon screens should use the real status-bar utility and the standard support annotations, so the code reads clearly and builds against the project's actual libraries.

In MergeCouponActivity, setStatusBar sets the colour #8b79e1 with alpha 0 through `azl.a`. CouponAdapter's constructor marks its data list with `@NonNull2`. Both come from the `unnamed` package, and their names say nothing about what they do. The neighbouring coupon screens are being moved onto `com.jaeger.library.StatusBarUtil.setColor` and `android.support.annotation.Nullable`. I'll do the same here, keeping the colour and the 0 argument, so the status bar should look the same.

For the adapter, I'll use `@Nullable` to match the other screens rather than a NonNull annotation. That fits a list that may be null before it is filled. The annotation has no runtime effect, and the constructor still passes the list to BaseQuickAdapter. Probably any other use of `azl` or `NonNull2` in the project needs a look too. A test only has to confirm that the screen builds and still shows the purple status bar.